Parsing an exported program source hangs or crashes on input that is only slightly off. Stray spaces or text between blocks make the loader spin forever. A block ending right at the end of the data, trailing comment lines, or a var line without a colon throw index errors. An array of an undeclared user type fails with a null reference. Variable lookup by path is also wrong: a name that is a prefix of another, such as Motor and Motor2, matches the wrong member, and plain names inside a data block's STRUCT are not found. The loader should get through such files and resolve paths correctly.

The top-level loop in the program parser walks programData with an index. At each position it checks whether one of the block tokens (organization block, UDT, function block, function, data block) starts exactly there. Only a match moves the index forward: to the end token, then past any '\n' or '\r'. If the character at index is a space or stray text, nothing matches and the index stays put. The loop condition stays true forever, so the load hangs. I record the index at the top of each pass. If no branch moved it, I step forward by one character. That matches what the existing comment implies, so I extend the comment to say stray characters are stepped over. I am not adding whitespace trimming or a token search. Stepping one character keeps the rule that a block must start exactly at the index, and it only adds a guarantee that the loop makes progress.

The line-break skipping loops after each block have their own bug. They read charAt(index) before checking index < length - 1. When the end token is the last thing in the data, index equals the length and charAt throws. The non-short-circuit '|' inside the parentheses doesn't matter here. What matters is the order of the '&&' operands. So in all five copies I put the bounds check first, and each loop only reads the character once the check passes.

Similar unchecked reads appear elsewhere. The comment collection loop indexes lines[index] until a line no longer starts with COMMENT_TOKEN. If the text ends in comment lines, it runs off the array, so I add index < lines.length to the condition. The var parser takes substring(0, indexOf(COLON_TOKEN)). A line without a colon gives -1 and throws. Such lines cannot declare a variable, so I skip them and update the comment that claimed every line must contain a colon. When building arrays, isComplexType(type) can be true while getComplexVar(type) returns null, for example when the UDT was never parsed. The deep-copy branch would then dereference null. I guard that branch on a non-null result so the array falls through to the other path. That path probably builds plain elements, but I still need to confirm it handles an unknown type sensibly.

Path resolution has two problems. For dotted paths, the first segment is matched with varPath.indexOf(vv.getName()) == 0, which is a prefix test. "Motor" therefore wins for "Motor2.speed" if it comes first in the list. I require the name to be followed by DOT_TOKEN or LEFT_ARRAY_BRACE_TOKEN, so only a whole segment matches. I should check that both constants have the characters I expect.

A path without a dot is compared only to the block's top-level vars. Those hold just the STRUCT wrapper, so a plain member name is never found. If that search fails and the block has vars, I search the first-level vars of the wrapper by exact name. This casts get(0) to ComplexVar, the same assumption the dotted branch already makes.

Tests should cover these cases. Data with a space or a stray letter between two blocks should parse both blocks and terminate. A data block ending right at the end of the string, with no trailing newline, should load. A var section containing a colon-less line should still yield the other vars. A header followed only by comments should not throw. Motor and Motor2 in one data block should resolve to the right members for "Motor2.x" and "Motor[1]". A bare member name should resolve inside the STRUCT. An array of an unknown UDT should not throw.